Several screens hold their LocalErrorView in fields with meaningless numbered names such as errorView6, errorView20, errorView22 and errorView4. The numbers say nothing about the view's role, differ from screen to screen for the same purpose, and make the code harder to read, search and compare. Each of these fields should get one descriptive name used the same way everywhere. This is a pure readability cleanup, and the behaviour of every screen must stay exactly as it is.

In ProductListActivity the LocalErrorView is stored in errorView6. It is looked up from R.id.local_errorView and used in showErrorView, which makes it visible and shows the error with a "重新加载" retry that resets the presenter's page type, and in hideErrorView, which sets it to GONE. The suffix carries no meaning. Other classes use the same pattern with different numbers: errorView20 and errorView22 in the homework todo list activity and fragment, and errorView4 in QuizResultFragment and QuestAnswerFragment. Because the same role has a different number in each class, cross-referencing these screens is needlessly confusing.

I'll rename each of these fields to localErrorView, which matches the type and the R.id.local_errorView lookup here. I'm not pulling this into a shared base class. The screens extend different bases, and their error handling differs: some use setVisibility, some setViewVisibility, and some offer a retry while others don't. Merging them would be a behaviour change, not a rename. Every reference in each class has to move together, including the Javadoc in the homework activity that names the field. Since these are private fields, nothing outside each class is affected. No test targets a field name, so the check is that the classes compile and that the error and empty views still show and hide as they did before.